The custom action that copies service request data onto work orders and their activities is full of redundant casts. The code casts `mbo` to `MboRemote`, `nextElement()` results to `MboRemote`, and `getMboSet` results to `MboSetRemote`, even though those values already have those types. This adds noise and compiler or IDE warnings. Remove the casts, keep the behaviour exactly as it is, and bring this class in line with the same cleanup in the related action classes.

In applyCustomAction, `sr` is taken from `mbo` with a cast to MboRemote, which is the type `mbo` already has. Both work-order loops take `iter.nextElement()` and cast it to MboRemote. The child-work-order set comes from `MXServer.getMXServer().getMboSet("WORKORDER", sr.getUserInfo())` cast to MboSetRemote. Since these are plain assignments to variables of those types, the casts can only be dropped if the source expressions already have those types or subtypes. The loops assign `nextElement()` straight to MboRemote, so the enumeration is probably generically typed. So every cast is an identity or widening conversion. Dropping them changes neither the bytecode's meaning nor the runtime checks.

I'm only removing casts. I'm not restructuring the loops or changing how `sr` and `mbo` are both used, because the goal is a pure cleanup with no behavioural risk. The crossoverDomain handling, the SqlFormat query and the calls to copySRToWOFromCODomain stay as they are. The sibling classes get the same treatment, including SCCopySRSpecToWOSpec, PlusPBillGenCronTask and ConfigureOrgAction. The one real check is that the file still compiles without the casts, which confirms the declared types. No new test is needed beyond the existing behaviour staying unchanged.